NavigateWithDeeplink, the action in ThreadDetailAction for opening a deeplink, cannot be created with a redirect URL today. Callers need a way to build one carrying its target URL, so the value that equality, hashing and toString read is actually set.

NavigateWithDeeplink is a final subclass of ThreadDetailAction. It has a redirectUrl field that hashCode and toString read, and an equals that compares instances. The only constructor I have to work with is the protected no-argument one, and nothing in the class assigns redirectUrl. So any instance carries no URL, and its equality, hash and string form say nothing about where it should navigate. The class comment even points out that these methods depend on how the value gets set.

I'll add a public constructor that takes a non-null redirectUrl. It calls super(null) and checks the argument with Intrinsics.checkNotNullParameter, so a null fails right away instead of surfacing later. Then it stores the value. I'm keeping the protected no-arg constructor, since other code may still rely on it. The class comment needs rewording to say where the field is now assigned. A test should check that two actions built from the same URL are equal and hash alike, that toString contains the URL, and that passing null throws.